When a signed-out user taps the home or destination shortcut in the address search screen, they only get a "login first" toast and are left where they are. They should be taken straight to sign-up so they can log in and continue.

Today, in the AddressSearchFragment adapter click handling, a viewType of 1 or 2 (the home and destination address entries) checks AppUtils.isLoggedIn(context). When that is false, it shows R.string.login_first as a short Toast and does nothing else. The user is left to find the login screen on their own, which is a dead end for a feature that only needs an account.

I'll keep the toast, so the reason stays visible, and also launch SignUpActivity from the fragment with startActivityForResult, using request code 100. That means importing the activity. Using the fragment's own startActivityForResult, not the context's, routes the result back to this fragment. I still need to check whether onActivityResult here handles code 100, or whether 100 clashes with another request, so the list can refresh after login. A test should pin down that a signed-out tap on either entry opens SignUpActivity, and that a signed-in tap still takes the existing address path.